The SetPayPwdActivity Dagger component refers to the app-level framework through unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.i and accessors like c() or e(). They do not match the readable AppComponent API that the rest of the app uses, so the component is hard to read and probably will not line up with the other components. Its static entry point is also named newBuilder(), while Dagger's usual convention is builder(). The component should be written against the real framework types and accessor names and expose builder(), in line with its sibling components.

Right now DaggerSetPayPwdComponent types everything from the framework through opaque names. The builder stores a com.jess.arms.a.a.a_2 as its app component. The nested providers are typed as Provider<com.jess.arms.b.i>, Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. They pull values through single-letter accessors: a() for the Application, b(), c(), d() for the RxErrorHandler, e() for the image loader, and g() for Gson. From the names alone it is unclear what each of those is. That is the core problem. The class cannot be read or checked against the AppComponent that the rest of the code exposes, and the public factory method is newBuilder() instead of builder().

I can work out the mapping from how each provider is used. a() feeds ApplicationProvider, d() feeds ErrorHandlerProvider, e() feeds ImageLoaderProvider and g() feeds GsonProvider. These become application(), rxErrorHandler(), imageLoader() and gson(), and the types become AppComponent and ImageLoader. AppManagerProvider currently returns com.jess.arms.b.i via c(). That corresponds to IRepositoryManager via repositoryManager(). RepositoryManagerProvider returns com.jess.arms.b.d via b(), which corresponds to AppManager via appManager(). So each of these two provider class names is the reverse of the type it now returns. I keep each provider's type and accessor exactly as they correspond today so the wiring in initialize does not shift. I do not rename the provider classes here, but the mismatch deserves its own follow-up look. Rather than spell out fully qualified names, I import AppComponent, ImageLoader, AppManager and IRepositoryManager, the same way the sibling components for SelectorTopicActivity and SelectorAddressActivity are being handled.

I could keep the fully qualified form and only substitute the real class names. However, the other components are moving to imports and short names, and consistency across these components matters more than minimising the edit. Renaming newBuilder() to builder() follows the standard Dagger convention and matches the siblings. Adding builder() beside newBuilder() is also possible, but two entry points would only invite drift, so I replace it outright.

The behaviour must stay the same. setAppComponent still calls Preconditions.checkNotNull, so a null argument is rejected there. build() still throws IllegalStateException when the app component was never set, and when no view was set. The only difference is that the first message now uses AppComponent.class.getCanonicalName() followed by " must be set". The providers stay uncached: each get() calls the app component again and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. That means a null from the app component still fails at get() time, not at build time.

Beyond this file, any caller of DaggerSetPayPwdComponent.newBuilder() breaks. That is probably the SetPayPwdActivity setup code, and it needs to call builder() instead. Callers passing the app component must also hand over an AppComponent. I also need to confirm that SetPayPwdComponent.Builder declares setAppComponent(AppComponent), so the @Override still compiles. Other generated components are being updated the same way and may need the same caller fixes.

For tests, the first thing is that the project compiles with the activity using builder(). After that, a test should build the component with a stub AppComponent and a view, then check that each provider delegates to the intended accessor: application(), gson(), rxErrorHandler(), imageLoader(), repositoryManager() and appManager(). It should also check that calling build() without setAppComponent throws IllegalStateException naming AppComponent, and that passing null to setAppComponent is rejected immediately.